ScreenFragment's lifecycle overrides and its activity lookup use short, unclear names (A0, b, c, C()) instead of the standard Fragment callbacks and getters. That makes the class hard to read, and the delegate's start, view-created and visibility notifications are hard to trace. These methods should be the normal Fragment lifecycle methods, so the delegate is visibly driven by the real Fragment lifecycle and the class builds against the standard androidx Fragment API.

Today A0 calls super.A0 and then delegate.onStart. onCreateView hands this.C() to delegate.createView. b(Bundle) and c(Bundle) only call super. onViewCreated passes C() and the view to the delegate, then reports visible with the saved state. b(boolean) forwards only the hidden case, with a null state. From these bodies the mapping is fairly clear. A0 is onStart, C() is getActivity(), and b(boolean isVisibleToUser) is setUserVisibleHint. The two Bundle overloads, in their order in the class, are probably onCreate and onActivityCreated. I want the real names, not wrappers or aliases around the opaque ones, because the goal is that these override the standard androidx callbacks directly. The rest of the project is moving the same way, with setArguments, notifyDataSetChanged, getContext and ViewCompat.setLayoutDirection in sibling classes, so this file has to match.

The risky part is the two b overloads, which differ only by parameter type. I have to keep the boolean one as the visibility hint and the Bundle one as onCreate. The behaviour must not change. Visible is still reported only from onViewCreated with the saved state, and hidden only from setUserVisibleHint with null. setUserVisibleHint is deprecated in newer androidx, so whether it still gets called here needs a look. A test should check that onStart reaches the delegate, that onViewCreated passes the host activity and reports visible with the saved bundle, and that setUserVisibleHint(false) reports hidden with null while true reports nothing.